The label sheet and other screens wrap their Compose states in an unclear holder type, `e0.a0_2`, before handing them to actions like `ActionLambda2`. That makes the code hard to read and the state flow hard to follow. Actions should take plain `MutableState` values directly, across the app, with behaviour unchanged.

In `LabelSheet`, the `onSelect` callback is an `ActionLambda2` built from the note, the app, and three states. Each state goes through `a0_2`: the `chips` state, a fresh state holding `user`, and a fresh state holding null. What that wrapper adds is unclear. It only hides that these are ordinary `MutableState` values the action reads and writes. The same wrapping runs through `RefreshAction`, `NoteListAction`, `Account.signedIn`, `NoteTextTask`, `ClickAction`, `LabelClickLambda` and the drawer lambdas. So the consumers' parameter types have to become `MutableState<Any?>` at the same time. `ActionLambda2`'s constructor probably needs that change too, which still needs a look.

I'll pass `chips` as it is, since it is already a `MutableState<Any?>`. The user and null states need an explicit `mutableStateOf<Any?>(...)`. Because `MutableState` is invariant, an inferred `MutableState<User?>` would not fit. A null `user` is fine under that type. After dropping the wrapper, the `e0.a0_2` import has no use left here and goes too. A test should check that choosing a label through `onSelect` still reaches the same `chips` state the sheet reads. It should also check that `onToggle` still unchecks a chip.